The champion animation view holder and its sibling card holders refer to binding class names that do not follow their layout files' names (layout_today_plan_champion_animation_view and the others). The types have to line up with the layouts so the today-screen cards compile and bind correctly.

TodayPlanChampionAnimationViewHolder inflates R.layout.layout_today_plan_champion_animation_view, but it types its CardViewHolder with TodayPlanChampionAnimationViewBinding. A data-binding class is named after its layout file, so this layout should have a binding named LayoutTodayPlanChampionAnimationViewBinding, which exposes animationView and has inflate/bind methods for that layout. The old name probably no longer matches any binding for this layout, so the generic type and import are wrong. I could force an override on the layout to keep the old name, but renaming the references to follow the layout name is simpler and more consistent.

This holder only needs its import and generic type argument switched. ChampionAnimationStarter casts holder.binding to the same class, so it has to change with it. The editorial holders and the champion section holder have the same mismatch and get the same renames. A compile of the today module pins this down. After that, a check that the champion animation still starts through binding.animationView confirms nothing else broke.